The sensitivity settings presenter still calls the old loading method on its view, while the rest of the device-manager screens now use the shared loading indicator. It should use that same indicator so it builds against the current view contract and behaves like the other screens.

The presenter builds three handlers: the sensitivity fetch keyed by crSens, clSens or comAlarm, the motion-region task passed to getDeviceMac, and the save path. Each one calls viewRef.get().showLoading() in onViewDetached. Other handlers, such as the period-time and network-config executors, are moving from showProgressDialog and cancelProgressDialog to showLoading4 and hideLoading. So the plain showLoading call probably no longer matches the view contract that ToggleOptionView and its kin now expose.

The smallest fix is to switch those three calls to showLoading4 and change nothing else. I am not adding a wrapper or reworking how the handlers handle loading. It is unclear why a detach callback shows loading rather than hiding it, and that needs its own look. The other presenters and executors that still use the old names need checking too. A test should confirm that each of the three handlers reaches the view's showLoading4 when onViewDetached fires, and that the module compiles against the updated view interface.